The insert adapters in ServerDatabaseDao_Impl override two methods of their base class g_2 under the opaque names t and i. The purpose of each is hard to see. The methods should read as what they do: one supplies the insert SQL and the other binds an entity's fields to the statement.

Each anonymous adapter, including the show one, extends g_2 and overrides t, which returns the INSERT statement, and i, which casts the entity and writes its fields into numbered slots on the Statement. For shows the query is INSERT OR IGNORE, and the comment already explains the slot numbering. The names t and i tell a reader nothing, so I am renaming them to createQuery and bind. The bodies stay exactly as they are.

Because these are overrides, renaming them only in this class would break the @Override contract. The abstract declarations in g_2 probably need the same rename, as do whatever callers in the insert path invoke t and i. All the sibling adapters (users, servers, movies, seasons, episodes and the rest) get the identical rename so they stay consistent. Behaviour should not change, so a test only needs to insert a show and confirm the row lands. It should also confirm that a repeated insert with a conflicting key leaves the stored name untouched.